Each ping probe starts an external ping process but never tears it down once the result is read. If reading its output throws, the reader is also left open. Over many probes, process handles and streams accumulate. After every probe, success or failure, the process should be cleaned up and its output stream closed.

Right now waitForPing calls process.waitFor(), records the end time, and reads the process's stdout line by line into a StringBuilder. It closes the reader only on the normal path, then checks isPingSuccess and returns the elapsed time or -1. Nothing ever calls process.destroy(). The stderr and stdin streams attached to the Process object stay around until garbage collection, and repeated probing can exhaust file descriptors. If readLine throws an IOException, the reader stays open as well.

I'll wrap the whole body in try/finally. The reader gets hoisted and declared null up front, so the finally block can call process.destroy() and close the reader whenever it was created. I'm keeping the explicit reader.close() on the normal path. Closing twice is harmless, because BufferedReader.close is a no-op once closed. A finally block is better than sprinkling destroy calls before each return, since it also covers the exception paths. Timing and the success logic stay the same. A test should check that destroy is invoked on success, on failure, and when waitFor throws InterruptedException.